The ARouter registration for the "/imageloader/loader" provider still points at the old `imageloader.ImageLoaderService` class. The image loader implementation now lives at `com.sc.lazada.imageloader.ImageLoader`. The routing tables should reference that class so the `IImageLoaderService` provider resolves and the build compiles.

Today the provider group `ARouter$$Providers$$imageloader` maps the key "com.sc.lazada.imageloader.api.IImageLoaderService" to a PROVIDER RouteMeta whose destination is `imageloader.ImageLoaderService`. The group `ARouter$$Group$$imageloader` does the same for the path "/imageloader/loader". The implementation has moved to `com.sc.lazada.imageloader.ImageLoader`, so both tables reference a class at the wrong location. The fix is to swap the import and the destination class in both files. The path, the group "imageloader", the key, the null params and the -1 and -2147483648 values all stay as they are.

Both tables have to agree. The group comment notes that the group string must equal the first path segment, so I keep "imageloader" exactly. I still need to check that `ImageLoader` implements `IImageLoaderService` and has a public no-arg constructor, and whether the root index needs touching. A test should fetch the provider by interface and by path and confirm that each returns an `ImageLoader` instance.